MineHomeFragment starts the camera and the gallery picker for a new avatar with the raw request codes 901 and 902. These must match the codes AvatarBiz checks when onActivityResult hands it the result. The numbers are duplicated, and if either side changes, avatar capture breaks without any warning. The fragment should use the codes AvatarBiz defines.

Right now the popup's camera handler calls startActivityForResult with 901, and the gallery chooser handler calls it with 902. The comments say the code comes back through onActivityResult and is passed on to AvatarBiz, which probably switches on those same values. The coupling is only implicit: nothing ties the literals here to what AvatarBiz expects. Other places in the project are being cleaned up the same way, such as the page-size check in SuggestFragment and the view type in NotificationAdapter.

I'll reference AvatarBiz.REQUEST_CODE_CAMERA and AvatarBiz.REQUEST_CODE_PICK here. They need to exist in AvatarBiz with the values 901 and 902, and AvatarBiz's own result handling should switch to them so both sides share one definition. Defining private constants in the fragment would still leave two copies, so I'm not doing that. Behaviour must not change. A test, or at least a check, should confirm that taking a photo and picking from the gallery still reach the matching branch in AvatarBiz.